Response handling in the network callbacks compares status codes against bare numbers such as 200 and 403. Readers have to remember what each number means. The checks should use named HTTP status constants so the intent is clear and every provider spells it the same way. Behaviour must not change.

In EtaProvider's onResponse, success is tested as response.code() == 200 plus a non-null body. Only then is lastEta updated and callback.onResult called. Otherwise the code falls through to the error path, where, per the comment, onError gets null and lastEta keeps its previous value. The same literal 200 appears in TokenAuthenticator, EventManager, AssistanceNumberProvider, WorkshopProvider and UserDataProvider, and UserDataProvider also uses 403. I'm replacing these with java.net.HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. That class is part of the standard library, so it needs no new dependency, and it saves each provider from defining its own constant.

HTTP_OK is exactly 200, so the condition is unchanged. Other 2xx codes still count as failure, and a 200 with a null body still takes the error path. Each file only needs the import. Tests should confirm that a 200 with a body updates lastEta and calls onResult, and that a 200 with no body or a non-200 code leaves lastEta as it was.